Several things go wrong on the trip payment screen. When a signature is required and part of the fare is already paid, the signature path records only the remaining balance as the total paid, so the trip still shows money due afterwards. Skipping the tip sets it to zero, but the old tip comes back when the payment screen is shown again. The "Card Sale Failed" dialog shows the authorized amount in the wrong units, since the raw value is not converted to dollars. Touch handling on the screen's controls also needs to stop passing events on. Fares, tips and receipts shown to passengers must be correct.

In the signature branch, `StaticDeclarations.PAID_AMOUNT` is set to the rounded `DUE_AMOUNT`, which throws away anything already paid. With a 30.00 fare and 10.00 paid, `DUE_AMOUNT` is 20.00, so `PAID_AMOUNT` becomes 20.00. The next refresh then shows 10.00 still due. The comment there only describes the case where nothing has been paid yet. The fix is to book `PAID_AMOUNT + DUE_AMOUNT`, rounded to two places as before, and to update the comment to the partial-payment example. I keep the existing `String.format(Locale.US, "%.2f", …)` rounding and don't invent a new one.

In the tip dialog's skip branch, the code clears `StaticDeclarations.TIP` and the trip's tip state, then tells the front seat and refreshes the trip detail. It never resets the trip's current tip. When the fragment is shown again, it probably rebuilds the tip from `tripData`, so the old tip and total come back. Calling `setCurrentTip(StaticDeclarations.TIP)` right after the reset keeps the two in sync. A test should skip the tip, show `TripPaymentFragment` again, and check that `TIP` is still 0 and the trip total is unchanged at the value it had just before.

The "Card Sale Failed" dialog builds its amount from `response.getAuthorizedAmount().toString()`. That value is probably in cents, so it should be shown as `getAuthorizedAmount() / 100.0`, the same conversion used for the dollar amounts elsewhere. The "Auth Complete Failed" dialog in MainActivity formats the amount the same way, so it needs the same conversion, keeping its "0" fallback when there is no response.

Finally, the touch listener currently ends with `return false` after `guiEvents(view, false)`. That tells the view the event was not consumed, so it probably goes on to its own handling, including the click path, and the same control gets handled twice. Returning true consumes the event in the listener. I still need to check that every control using this listener gets its click action through `guiEvents` rather than relying on the default click dispatch.